The background task that reconciles the playlist with the audio cache is hard to follow because its local names mislead. The loop variable for each playlist entry is called as if it were the item the user clicked. A URI is held in a variable named like a file path, next to a real cache file path. The result flag suggests "something was found" when it means "cache state changed, refresh the list". The two cache settings flags also don't match the settings they read. Please make the names say what they hold, with no change in behaviour.

Today `doInBackground` snapshots `cacheService` and `audioService` and walks the playlist. For each entry it checks whether the URI is cached. It clears or sets the persistent flag, or resets the state to NONE, depending on whether the cached file exists when keeping downloads is enabled. It queues downloads for QUEUED items when the download queue setting is on. It marks stale PLAYING or STREAMING entries as STOPPED and stamps the current track as STREAMING, PLAYING or PAUSED. It returns a Boolean that `onPostExecute` uses to decide whether to refresh the recycler view's adapter. When `audioService` is null, a second, reduced loop does only the persistence part.

The logic is fine. The problem is the vocabulary. The per-entry variable is `clicked`, though nothing was clicked; it is just the i-th playlist item. `item` meanwhile holds the service's currently playing track, which is the opposite of what the name suggests. `filePath` holds `clicked.uri`, and it sits right beside `cacheItem.filePath` and `fullPath`, which really are file paths. Anyone skimming could pass the wrong one to `getCachedFilePath`. `internalCache` and `playlistCache` read `isKeepDownloadsEnabled` and `isDownloadQueueEnabled`. `itemFound` is set whenever the cache service is mutated in a way the list should reflect, not when something is found.

So I rename only. The playing track becomes `playingItem` and the loop entry becomes `item`. I have to rename the playing track first, because `item` is already taken in the first loop, and a careless order would declare `item` twice in nested scopes, which Java rejects. The URI local becomes `uri`, the settings flags become `keepDownloads` and `autoDownload`, and the result becomes `changed`. I mirror that last one in `onPostExecute`, where the boxed local also becomes `changed`. The array parameter becomes `params`, the usual AsyncTask name. I considered pulling the duplicated file-exists checks into a helper, since the code repeats them four times. But that mixes a behavioural refactor into what should be a reviewable, mechanical change, so I keep it separate.

The main edge case is the shadowing I mentioned. Every use of the old `item` must move to `playingItem`, and every old `clicked` to the new `item`, including `clicked.uri` in the `download` call and `clicked.type.isLiveStream()`. In the second loop no playing item exists, so renaming `clicked` to `item` there is straightforward. Each `setStatus` and `setPersistent` call must keep the URI argument and never pick up `cacheItem.filePath`. Every place that sets the flag must still set it, including the PAUSED branch and the unconditional set at the end of the second loop's DOWNLOADED path. Where the `continue` statements skip that set, they must still skip it.

Nothing outside this inner class should need to change, since all the renamed names are locals or a parameter. The snapshot comment about onStop and onDestroy still holds and stays as is. I'll still grep the file for any other `itemFound` readers to be sure.

For tests, this should be provably behaviour-neutral. A test with a fake cache service and audio service should pin several things. With keep-downloads off, a persistent cached item gets `setPersistent(uri, false)`. A DOWNLOADED item whose file exists gets `setPersistent(uri, true)`. A QUEUED downloadable non-live item triggers `download(uri, false)` only when the queue setting is on. A stale PLAYING entry gets STOPPED, while the current track gets PLAYING, STREAMING or PAUSED. The returned Boolean should be true exactly in those mutating cases other than the download. Checking that the adapter is notified only when the result is true covers `onPostExecute`.